On the customer list's Excel import screen, every row starts ticked. When I untick a row, its checkbox turns white and disappears against the white row, so I cannot tell that the row is still there and can be ticked again. An unticked box should show its grey ring, the same way a box looks when it has never been ticked.

I also want TR-7 covered by a test: on the workbench's 学员管理 list, typing a phone number and touching the search icon should leave only the student account with that number.

The colour comes from `CheckColorUpdateListener`, which runs while a `SmoothCheckBox` animates away from the checked state. On each frame it sets `box.currentColor` by interpolating from `checkedColor` toward `checkMarkColor` by `colorProgress`. When the animation finishes, the ring is painted in the tick-mark colour. On the import rows that colour is evidently white, which matches the report that the box vanishes on a white row. The listener's own comment says it blends directly rather than inverted, as in the unchecked listener. The direction is fine. The target is wrong: it should be `uncheckedColor`.

I could work around this in the import row, for example by forcing a colour after the toggle or by swapping listeners. That would leave every other `SmoothCheckBox` animating toward the wrong colour. Changing the blend target in the listener is one line, keeps the existing direction and its comment accurate, and fixes every screen that uses the widget. I'll update the comment so it names `uncheckedColor` as well.

To test it, I need a real rendered pixel, so the test runs with Robolectric's `NATIVE` graphics mode. The existing `customersImportedFromExcel` builds a workbook with Wang's and Li's rows, opens Excel导入 from +, and feeds the file back through the document-picker result. I'll move that setup into a private `imported()` helper that returns the customer activity, so the existing test and the new one share it.

The new test touches Li's row and idles so the animator can run. I'm assuming idling lets the animation reach its end; if not, the sampled pixel will catch a mid-blend colour and I'll need to advance further. It then draws the row's single `SmoothCheckBox` into a bitmap. It asserts that `isChecked` is false and that the pixel at the horizontal centre, two pixels from the top, is `0xFFBDBDBD`. That spot should fall on the ring. The grey should be the widget's unchecked colour, though I still need to confirm that `uncheckedColor` resolves to that value here. Comparing hex strings makes a failure message readable. Checking the checked state as well stops the test from passing if the touch never toggled the box.

For TR-7, I need student accounts that exist on the server. A private `account(name, phone)` helper calls `SalesHandler.current` directly with the signed-in user id, `entityId` and `storeId`. It creates the client through `system/transaction/create`, buys 10 entries with `system/transaction/buy`, and pays the returned order with `system/transaction/pay`. The test creates Mei and Lan, opens 学员管理 from home, and waits until Mei is listed.

It then types Lan's number into the first visible `DiyTextFieldSearch` and touches its `btn_search` view. The search probably returns asynchronously, so the test idles up to 50 times until no visible "Mei" text view is left. Finally it asserts that exactly ["Lan"] is visible among the two names. That confirms the match is kept and the other account is removed, rather than only that Lan appears somewhere. The test needs imports for `DiyTextFieldSearch`, `SmoothCheckBox` and `server.SalesHandler`.